The drawer's user avatar is loaded through calls whose meaning is unclear: single-letter methods on `pd`, `gz` and `rc`. The avatar should still load from the session URL, cropped to a circle. While it loads, it should show the app's default head picture and then fade in, so users never see an empty slot.

In `AvatarLoader`, the code stores `url` in `UserSession.avatar` and takes `ivUserAvatar` from the drawer binding. It then builds a request through a chain of calls whose purpose is unclear: `pd.f`, `gz.a`, a raw field write `request.c = url`, `e`, `f(rc())`, and two bare calls `c()` and `b()`. It hands the result to `imageLoader.a`. From the shape, this is probably an image loader fetching a URL into a view with a transformation, but nobody can safely maintain it.

I'll express it with Coil's public API instead. I'll take `context.imageLoader`, build an `ImageRequest.Builder` with `data(url)`, target the view, apply `CircleCropTransformation`, and `enqueue` the request. I'm also adding `crossfade(true)` and `placeholder(R.drawable.headpic)` so the slot shows the default head picture instead of being blank. I can't be sure the two bare calls were exactly crossfade and placeholder, so I'm stating those settings explicitly. The project needs the Coil dependency, and `R.drawable.headpic` must exist under the app's `R` package. A check should confirm the avatar view shows the placeholder, then the circle-cropped image.